The comment list's binding code is hard to read and carries clutter. There are unused imports, a cast to CommentViewHolder that is thrown away because the result is stored as a plain RecyclerView.ViewHolder, and a temporary boxed Integer that exists only to be handed to Glide. I want the binding tidied so it reads plainly. Avatars, message text and usernames must display exactly as they do now.

In onBindViewHolder of CommentAdapter, the incoming holder is cast to CommentViewHolder but stored in a RecyclerView.ViewHolder variable. The cast buys nothing, and it would throw if another holder type ever came through. The drawable id from getIdentifier is copied into a local Integer resourceId before going to requestManager.load, and the Drawable and RequestBuilder imports go unused. I can drop the cast and use the holder directly, because everything afterward goes through itemView.findViewById. I can inline the id as Integer.valueOf(identifier), which keeps the boxed Integer so Glide still takes its resource-id load path and not some other overload. Keeping the explicit boxing is deliberate, because the overload Glide resolves to has to stay the same. I leave the existing comment about getIdentifier returning 0 alone, since the behaviour for a missing drawable is unchanged. The sibling classes in the package are getting similar renames and cleanups, so this file follows the same pattern.

Nothing visible should change: the image view, txt_item and txt_username are still filled from the same ChatMessage fields. I should still confirm that no other reference to CommentViewHolder depended on this cast. A test should bind a comment whose profileImageUrl names a real drawable and one that does not, then check that the username and content text land in the right views and that binding does not crash.